When configuration items are set through `add` or `replace` on `ReplicationConfigImpl`, the entry trace records the raw value. For password items, the password text ends up in trace output. Trace should hide password values and keep everything else as it is.

Right now `add` and `replace` both open with a call to `entry` that passes the item name and the value unchanged. Whatever tracing sits behind `entry` gets the real value, whatever the item is. I want to mask only the value in the trace arguments: when the item name contains "password" in any case, pass "******" in its place. The value that is stored in `properties` and later persisted has to stay the real one. `entry` looks like a generic tracing helper that knows nothing about item meanings, so I handle this at the two call sites rather than inside it. Putting the check in `entry` would mean guessing the argument layout for every caller.

The item can be null, so I test for null before calling `toLowerCase`. Otherwise tracing itself could throw before the method's own handling of null runs. Matching is case-insensitive and uses a substring, so names like "remotePassword" are covered too. Other methods that trace values, such as getters or exit traces, probably still need a look. A test should check three things: a password item's value shows up masked in the entry trace, the stored value stays the original, and a null item neither throws nor changes existing behaviour.